The runnable that dispatches the channel fetch and the home-screen search-guide check no longer matches the APIs it calls. The channel database, the feature gate and HomeFragment now expose their members differently. The channel lookup now takes a plain Kotlin callback, and the fragment no longer exposes its selected item and guide flag as public fields. As a result, this class fails to build. I want it brought in line with those APIs so the project compiles again. Loading channels for a URL, and showing or hiding the guide for a single demo playlist, must behave exactly as before.

In case 4 the runnable calls a static ChannelDB.fetchAllByUrl, passing a callback of the unclearly named type gd.l_2 first and the URL second. In case 5 it touches FeatureGate.Companion before asking FeatureGate.FeatureGateChecker.isEnabled(). It also reads homeFragment.selectedUrlItem directly, and reads and clears homeFragment.showGuide as a raw field. The data and UI classes have probably moved to Kotlin-style objects and properties, so those static members and public fields are gone. That leaves these call sites broken.

The fix is to follow the new shapes and not add adapters. The channel lookup goes through the ChannelDB.INSTANCE singleton's getAll. Its parameter order is reversed: URL first, then the callback. The callback is cast to kotlin.jvm.functions.Function1, which replaces the gd.l_2 import. I have to watch that swap carefully, because both slots are cast from Object, so a wrong order would only fail at runtime. The sibling runnables are being moved the same way. For example, XtreamSeriesHomeDB.INSTANCE.getListByCategoryId also takes its strings first and the Function1 last. That supports this ordering.

On the fragment side, I use getSelectedUrlItem() in place of the field read. The guide flag is reached through getNeedsRefresh() and setNeedsRefresh(false). Probably the old showGuide flag lives behind those accessors now, but I still need to check HomeFragment to confirm they back the same state. The guide logic stays as it is: the gate must be off, the list non-null, non-empty and of size exactly one, and the selected item non-null and a demo. Each branch still reports its status, and in the else branch it clears the flag only after reporting. A test should pin the argument order in case 4. It should also pin that the flag is reset once, only on the path where it was set.